The password-reset dialog works, but its code is very hard to follow. It calls the dialog builder and several library helpers through one- or two-letter names such as h, v, p, l, d, g_2.b, f_2.c and c_2.a. A reader cannot tell which call sets the message, which adds a button, or what decides when the Done button is enabled. The dialog should read in terms of the real Android, RxJava, RxBinding, RxLifecycle and Commons Lang APIs. It must keep its behaviour: Done is enabled only for a non-blank email, and the subscription is cleaned up whenever either button closes the dialog.

Right now the dialog inflates the email field layout with no parent and finds the TextInputEditText. It then builds the alert through context.showDialog using opaque builder calls for the message, the view and the two buttons. Both buttons call emailDisposable.d() before dismissing, and Done also passes the field text to onSubmitClick. After the dialog is shown, it looks up android.R.id.button1, which may be null. It maps text changes from the field through an unclear helper and binds the stream to the button's lifecycle. Each emitted value sets the Done button's enabled state.

I want every one of these calls to name what it does. The field's text changes will come from RxTextView.textChanges, and StringUtils.isNotBlank will decide the enabled state. RxLifecycleAndroid.bindView(btnDone) will tie the subscription to the button view, and dispose() will release it. The builder block will use setMessage, setView, setPositiveButton and setNegativeButton. I'll switch to context.showAlertDialog so this dialog goes through the same helper that the device-info dialog code now calls as a Context extension. That extension probably lives in a shared file, which I still need to check.

I'll mark the email field lookup with !!. The layout always contains edtForgotPasswordEmail, so a missing view is a programming error and should fail at that point. The button lookup stays nullable on purpose, and the subscription only starts when btnDone is non-null.

Imports need to move to the io.reactivex, RxBinding and RxLifecycle packages, and those dependencies must resolve under these names. A test should check three things. Done is disabled for empty or whitespace-only input and enabled once there is non-blank text. Done passes the typed text to onSubmitClick and disposes the subscription. Cancel disposes the subscription without calling the callback.